When several PartInDynamicFragment instances are created with different types, they all end up showing the type from whichever one was created last. Each fragment should keep the type it was created with. It should also keep that type after Android recreates it, for example on rotation or process restore. Otherwise tabs or screens show the wrong dynamic list.

Right now `intent_status` is a static field, and `instance(Context, int)` writes the type into it. Every PartInDynamicFragment reads that one shared value, so the last call to `instance()` wins for all live fragments. The doc comment even says so. There is a second problem. When the system recreates a fragment, it calls the no-arg constructor and never goes through `instance()`. Nothing would remember the type then, even if the field were per instance.

I'll make `intent_status` an instance field. `instance()` will set it on the new fragment and also put it into an arguments Bundle via `setArguments`, because the framework keeps and restores arguments across recreation. In `initView` I'll read it back from `getArguments()`, using the current field value as the default, and guard against null arguments. Arguments alone would be enough for recreation. Setting the field directly as well just means it is right before `initView` runs. I should check that nothing reads `intent_status` before `initView`, and that no other code touches it statically. A test should create two fragments with different types and check that each keeps its own type. It should also check that a recreated fragment restores its type from the arguments.